The border constants and the factory method in class `a` have meaningless one-letter names (`a`, `h`, `g`, `e_2`, and a method also called `a`). Callers across dialogs, demos, panels and tests cannot tell which border they are using without reading the definitions. The members should get descriptive names so that call sites read clearly, with no change in behaviour.

Class `a` holds four static `Border` constants built from encoded size strings. They are the all-zero border, the "7dlu" dialog border, the gap above a button bar ("6dlu" on top only), and the "4dlu" border for tabbed content. A static `a(String)` parses four comma-separated sizes and throws `IllegalArgumentException` otherwise. The Javadoc already says what each constant is for, but the names say nothing. The constant `a` also shares its name with the method, which is confusing at call sites like `a.a` versus `a.a(...)`. I'll rename them after their Javadoc: `EMPTY_BORDER`, `DIALOG_BORDER`, `BUTTON_BAR_GAP_BORDER`, `TABBED_DIALOG_BORDER`, and the method becomes `createEmptyBorder`. Two of these, `DIALOG_BORDER` and `createEmptyBorder`, match the names the `Borders` facade already exposes. I'll leave the class name alone, since that would touch imports and packages more widely.

This is a pure rename, so the values and the parsing stay exactly as they are. Every reference has to follow: `Borders` delegation, the static import in `LookSelectionPanel`, the dialogs, button bar builder, demos, `HelpPanel`, `HeaderPanel`, and `BordersAndBarsTest`. The test should keep pinning the parsed insets and the two `IllegalArgumentException` cases under the new method name.